In the image-sharing code, the local variable that holds the position of the file extension's dot is named as though it found a slash. The name misleads anyone reading how the extension is taken from the URL. It should say what it holds, and the behaviour must stay exactly the same.

ShareImage works out an extension from the image URL. It first drops any query string after '?'. It then calls lastIndexOf('.') on what is left. If that position is at least 0 and is not the final character, it keeps the substring from there, lowercased with Locale.ROOT, as fromUrl. The variable that holds this position is called slashIndex. That name hints at a path separator and could lead someone to "fix" the lookup to use '/'. Renaming it to dotIndex makes it match what it holds.

This is a pure rename, so the bounds check, the query stripping and the result stay as they are. The resulting edge cases still need a look, but I am not trying to fix them here. For example, a dot that sits in the host or in an earlier path segment still counts, because only the last dot is considered. A test should pin down that a URL like ".../a.JPG?x=1" still gives ".jpg" and that a trailing dot gives no extension.